SayAdapter types its `sink` field and constructor parameter as `i7.Function1`. Its own super-call signature string describes that argument as a `kotlin/jvm/functions/Function1`. Callers that hold a standard Kotlin function type should be able to pass it straight in, without wrapping or casting, so the adapter fits the rest of the code.

SayAdapter extends `j7.i`, implements `i7.Function3`, and stores a `sink` plus a `buildLog`. The sink is typed as `i7.Function1`. The descriptor string passed to `super(3, j7.j_2.class, "say", ...)` says the underlying `say` takes `Lkotlin/jvm/functions/Function1;` as its first argument. Declaring the field with the local alias is out of step with that descriptor. It also blocks callers that hold the standard type. Nearby files are moving the same way, switching imports of `i7.Function1` and `j7.KFunction` to the `kotlin.jvm.functions` and `kotlin.reflect` types.

I change only the field type and the constructor parameter, fully qualified, and leave `j7.i`, `i7.Function3` and the descriptor string as they are. The wider migration is a separate job. I still need to check every place that builds a SayAdapter, and anything that later invokes `sink` as an `i7.Function1`, so those call sites compile against the new type. A test could build the adapter with a plain Kotlin lambda, invoke it, and confirm the sink gets the message.